The printer screens cannot ask the Bluetooth manager whether the device supports BLE, whether Bluetooth is on, or for the adapter and the serial-port UUID. When a screen closes, it also cannot stop getting callbacks without dropping the printer connection, which later print jobs still need.

Right now BluetoothLeManager keeps mBluetoothAdapter, mListener and the Serial Port Profile uuid to itself, and the uuid is private. A caller that wants to check support, check the enabled state, or open its own RFCOMM socket has no way to do it through the manager. BleAdapterHelper leaves the adapter null on devices without BLE, so a null adapter is the honest signal for "no BLE support". I will expose the adapter with a getter, make uuid public, and add isSupportBLE and isEnabled. isEnabled calls straight into the adapter, so callers probably need to check support first on devices without BLE.

For teardown I don't want to disconnect. The connection has to survive the screen so later print jobs still reach the printer. Dropping only the listener, in onDestory, avoids calls into a dead screen and leaves mConnectedDeviceAddress and the socket alone. A test should check that after onDestory the connected address is still reported, and that isSupportBLE returns false when the adapter is null.